On the income registration screen, tapping a visible row of the five-row income wheel should scroll the paired wheel to the tapped item. Today, taps near the top or bottom of the list behave wrongly. Rows that lie past the start or end of the list still trigger a scroll, and the end-of-list checks compare against the wrong positions. Taps on empty rows should be ignored, and taps on real items should scroll to them.

In the touch handler for the five-row case, the code works out which row was tapped (`indexClick`) from `itemHeight`. It then decides whether to call `scrollToItem` based on `incomeWheel.getCurrentItem()`. Several guards are wrong. `indexClick != 0 || indexClick != 1` is always true, and so is `indexClick != 3 || indexClick != 4`. Because of that, taps on the blank rows above the first item or below the last item still scroll. The end checks are also off by one. `getCurrentItem()` can probably never equal `listSize`, since indices run to `listSize - 1`. So the "last item" branch is unreachable, and the branch labelled as the last item really handles `listSize - 1`. Separately, `itemHeight = wheelHeight / visibleRowCount` does integer division before storing, which truncates the row height. Over five rows that error adds up and can put taps near a boundary into the wrong row.

I change both guards to `&&`. I move the end checks to `listSize - 1`, which ignores rows 3 and 4, and to `listSize - 2`, which ignores row 4, and I update the comment to match. I cast `wheelHeight` to float before dividing. I still need to check that `itemHeight` is declared as a float. A test should pin down the expected behaviour at current item 0, 1, `listSize - 2` and `listSize - 1`: taps on blank rows do nothing, and taps on real rows scroll to the right item.